Tests cannot simulate an app restart inside a single test. The only way to drop the app's static singletons today is the per-test setup, which also starts a fresh server. A test needs to relaunch the app mid-run, with singletons cleared but stored preferences and files kept, to check that state survives a restart.

Right now newProcess, the @Before in TestHost, does two things in one body. It walks the PROCESS_STATE class names and resets their static fields by reflection, then starts a new AppServer on port 0 and points the formatfactory.server property at it. The reset is exactly what a process restart drops, but a test can only get it together with a new server. A test that wants to finish an activity, "restart" the app and launch again would lose its server and port, or have to copy the reflection loop.

I will move the reset loop into a public static clearProcessState that newProcess calls before starting the server, so the per-test behaviour stays the same. Making it static lets a test call it without an instance. Stored preferences and files are not touched, which is what a restart keeps. In AppStart, launch gets a sibling that returns the ActivityController, so the old activity can be destroyed before the state is cleared and the app relaunched. A test should pin down that persisted data is still visible after that relaunch.